The birthday/off dashboard list builds employee photo URLs from a server address hardcoded in the adapter. Other screens hardcode their own, differing copies. All employee photos should come from the one configured server, so that pointing the app at another server means changing a single place.

Today BirthdayOffDashboardAdapter checks the photo path. If it is null or empty, it loads the bundled ic_employee drawable. Otherwise it hands Picasso a literal server base with the photo path appended. The same literal, or a near copy with a different host, is repeated in OffAllEmployeeAdapter, AllEmployeeAdapter, AllBdysAdapter and ProfileFragment. The Retrofit base URLs in ProfileFragment and LeaveRequestListAdapter are also typed inline. So the hosts drift apart, and redirecting the app means hunting for every string.

APIUrl already holds BASE_URL and IMAGE_URL. I'll have IMAGE_URL read an "hrm.server" system property with the current default, and derive BASE_URL from it plus "api/". The adapter then prepends APIUrl.IMAGE_URL. That value must keep a trailing slash, because photoPath is relative to the host root.

The null/empty fallback stays as it is. The other adapters and ProfileFragment get the same replacement. A test should pin down two things: with the property unset, the built URL is the default base plus the path, and with it set, the override is used.